The search-text handler for mutual fund search builds its single-value "name" filter lists through an unclear helper, `n_2.b`, imported from `y30`. Readers cannot tell what the call does without looking it up. The same helper is used in the clear-filters listener and other screens. The code should use plain, idiomatic Kotlin that reads clearly and drops the dependency on that helper, with search behaviour unchanged.

The handler in `SearchTextChangeHandler` is called on every text change. On the first call it only sets `activity.initialized`. After that, a non-blank query puts `n_2.b(p)` under "name" in both `filterParams` and `defaultFilters` and calls `searchFunds`. A blank query puts `n_2.b("")` in both maps and searches again. From how it is used, `n_2.b` probably wraps one value in a list. The standard `listOf(value)` says that directly, so I use it. I drop the `y30.n_2` import here and in `ClearFiltersClickListener`, which writes the same empty-name entries. The same swap applies in `ManagePermissionsCallbacks` and `ApiCallAndUpdateLambda`. There `x_2.o` on the widget list becomes `filterNotNull()`.

One edge case needs care. In `updateBroadcasts`, `listOf(nullable)` holds a null element when the broadcast is missing. I still need to check whether `n_2.b` did the same or returned an empty list instead. The maps also need to accept `List<String>` values. A test should type a query, then clear the field, and assert that "name" maps to `[query]` and then to `[""]` in both maps.